Three problems in the app's startup and filter code need fixing. After a user has accepted the privacy prompt, the analytics, crash-reporting, sharing and device-info startup work still does not run when the app launches; it should start with the app, while first launches keep asking before anything starts. Aborting a transcode when no video service is running should do nothing, not leave a pending binding that could abort a later job. Saved and downloaded filter lists should load even though filter entries carry GPU filter objects that cannot be built from JSON.

App.onCreate sets the debug flag and the screen width, but it does not start any of the SDKs. initMob, initBugly, initWb, initUMeng, updatePhoneNameAndActiveList, requestSomeData and requestDeviceName already exist. Apart from the consent flow in EmptySplashActivity, I still need to check what calls them. For a user who agreed earlier, a cold start probably leaves them idle unless the flow goes through that activity again. The agreement is already stored in SharedPrefUtils under EmptySplashActivity.SPECIAL_CHANNEL_CLICK_AGREE. So onCreate can read that boolean, defaulting to false, and run the same set of calls only when it is true. Before consent nothing changes, and the splash stays the place that asks. I also need to confirm that the splash path does not start them a second time in the same process once the flag is set.

abortEncoders binds to VideoService with flag 0, hoping to reach only a running service. With flag 0 the bind can still succeed against a service that is not running. The connection then stays pending, and onServiceConnected fires later when some new transcode starts the service. At that point it sends MSG_ABORT (the literal 3) and kills a job nobody meant to stop. Outside onServiceConnected, the current code only unbinds when bindService returns false. That does not cover this case.

I will check whether the service is actually running before binding at all. ActivityManager.getRunningServices is deprecated. On newer Android it still reports the caller's own services, and that is all I need here, so I will suppress the warning. If the service is absent, the method returns at once. I will also guard onServiceConnected against a null binder before building the Messenger, and keep the unbind after sending. A small window remains between the check and the bind. I accept that over tracking service state by hand in a static field, which could drift from the real service lifecycle.

The filter loading uses a plain new Gson() for the saved groups file at Config.getMemoryFilterJsonPath() and for each group's JSON in loadGroup. FilterInfo probably holds a field typed as GPUImageFilter or one of its subclasses, such as the lookup filter. Gson's reflective adapter then tries to build that object from JSON, and the filter is never meant to come from JSON: the code builds it from the .dat lookup files. Any JSON that carries such a key, or a filter type Gson cannot instantiate, throws a RuntimeException. The catch then logs "saved filter groups unreadable" or "filter group unreadable" and drops the data.

I could mark the field transient, but that changes FilterInfo for every other user. An exclusion strategy, where shouldSkipField skips any field whose declared class is assignable to GPUImageFilter, keeps the bean untouched and covers subclasses too. I will put it in one small factory and use it at both fromJson sites. The new FileUtil also builds a GsonBuilder with an exclusion strategy and imports GPUImageFilter. That is probably the writer for the saved group list, and its strategy should match this one so that writing and reading agree.

Tests should pin down four things. A FilterInfo list whose JSON contains an object under the GPU filter field parses, with that field left null and the other fields intact. A round trip through the FileUtil writer and this reader keeps the groups. abortEncoders with no running VideoService neither binds nor later aborts a freshly started transcode. A fresh install makes no SDK calls from onCreate, while an install with the agree flag set makes them at launch.